CloudTaskDetailStoreImpl and many other stores, view models, repositories and network helpers can only be built by hand-wiring their constructors. We want the dependency injection graph to construct them directly from their constructor dependencies. That would cut manual factory code and keep wiring consistent across modules.

Right now CloudTaskDetailStoreImpl has a plain primary constructor taking a Gson, and it implements both CloudTaskDetailStore and CloudTaskDetailHostPort. The injector has no way to create it on its own, so some module or factory probably builds it by hand. The same is true across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various ViewModels. The simplest fix is to mark each primary constructor with javax.inject's @Inject. Classes with no arguments get an explicit empty constructor. I prefer this over writing more provider methods, because the constructor already lists exactly what the class needs.

Several things still need checking. Gson has to be bound somewhere in the graph. Since the class serves two interfaces, both bindings should probably resolve to one instance, which may call for scoping. Any existing hand-written provider for these classes should be looked at so it does not clash with the new constructor binding. MusicPlayViewModel takes a raw String, which needs a qualifier or assisted injection to resolve. A test should confirm that the graph builds and that both interfaces resolve.